The cashier's screens cannot learn from a server answer object why a request failed. They cannot get the network error, a display message or the parsed data, and they cannot store the bank list's parsed lists there. Failed requests and the bank list screen need all of this to be handled and shown properly.

CashierBean holds the server's JSON answer with responseCode, responseMsg, errorHelpLink and responseData. isSuccess checks the code against "0000". Nothing in it carries a transport failure, though, so a Volley failure has no place to travel alongside the answer. The screens also probably expect accessor names like getMessage and getData, which the bean lacks. I'll add a VolleyError field with a getter and setter, so a failed request can reach the screens as a bean carrying its error. I'll add getMessage, which returns responseMsg, and getData, which returns responseData. These are thin aliases and add no second copy of state, so they can't drift apart.

setData takes a Map<String, Object> because the bank list keeps its parsed lists keyed by name. It still stores into the Object field, so getData returns Object and callers cast. A bean built for an error will probably have null code and message, so isSuccess is false. A test should check that an error round-trips through the setter and getter, that getMessage matches responseMsg, and that setData's map comes back from getData.